When a user opens 家店 (the shop screen) and presses 返回 before the server has sent the shop's details, the late reply still reaches the destroyed screen and tries to fill it in. This should close quietly instead. A slow network should never turn a quick back-out into a misbehaving or crashing screen.

Today MainCloudStoreActivity requests the shop's StoreRoomInfo, and its onSuccess callback, after calling super, goes straight into checking getStatusCode and filling the views. That includes loading the shop head image, built from imghostUrl and the head path and drawn circular. Nothing checks whether the activity is still alive. If the user taps fanhui_linear and the activity is destroyed before the response lands, the callback runs against a dead screen. Image loading on a destroyed activity probably fails. The smallest fix is to return early from onSuccess when isDestroyed() is true. Cancelling the request in onDestroy might be cleaner, but I'm not sure the network layer supports cancellation, so that would need a look. Other callbacks in this activity may have the same gap and also need checking.

The test in StoreJobTest has to pin down the timing. It registers, opens a verified shop, and holds the server's "store" lock so no reply can go out. Inside that lock it taps the first grid row (家店), builds the started MainCloudStoreActivity, clicks back, and drives it through pause, stop and destroy. Once the lock is released, it waits until the app is no longer busy, which means the late reply was handled without failing.